SDK initialization can hang or misbehave. If the Firebase token step finishes, fails, or is bypassed on a Samsung Watch before the initializer starts waiting, the initializer can block forever. On a watch, the bypass path signals but then carries on into the normal Firebase token request, so completion work probably runs twice. When a required configuration field is missing, the SDK still ends up marked as initialized. Initialization should always finish once the token attempt is over, run its completion once, and not report success after a configuration failure.

Right now the initializer calls grabFirebaseToken and then, holding contextLock, calls tokenReady.await() exactly once. A condition signal is not remembered. If the token callback, or the synchronous Samsung Watch bypass, signals before the waiting side reaches await, that wakeup is lost and the wait never returns. A spurious wakeup would also let it through early. The watch branch has a second problem. It sets the dummy fireBaseToken, signals, and calls finished(), but it does not return. Execution then falls through into FirebaseMessaging.getInstance().token.addOnCompleteListener, which probably signals and completes a second time. Finally, the MissingConfigurationFieldException handler signals and then drops out of the try. That leads straight to ContextProvider.initialized = true.

The condition the code itself suggests is a plain predicate guarding the Condition, not timeouts or a latch. I add a tokenSignalled boolean and set it to true under contextLock right before every tokenReady.signal() in grabFirebaseToken: on the watch path, on the failure path, and on the success path. I reset it to false just before calling grabFirebaseToken, and I replace the single await with a loop that keeps waiting while the flag is false. That covers both the signal-before-await race and spurious wakeups. I still need to check whether the reset runs under the lock. It happens before the token request starts, so it probably cannot race with a signal. The watch branch gets a return after finished(). The configuration catch returns from the async block so that initialized is not set.

A test should run the watch bypass and confirm that initialization completes, that finished runs once, and that the Firebase listener is not registered. A second test should fire the token callback before the wait begins and confirm there is no hang. A third should confirm that a missing configuration field leaves ContextProvider.initialized false.